KcJsFragment crashes when Android recreates it, for example after a configuration change or after process death and restore. The framework needs a no-argument constructor to instantiate the fragment. On that path the pager reference is never provided, so inflating the layout fails. The fragment should restore cleanly instead of crashing.

Today KcJsFragment has only a constructor taking fragmentID and a CustomViewPager. The fragment manager restores fragments by reflection through a public no-argument constructor, so restoration fails because none exists. I will add an empty public constructor, which fragmentID then leaves at its field default of 1. With that path in place, vp can be null when initlayout runs. The unconditional vp.setObjectForPosition(view, fragmentID) would then throw, so I will guard it with a null check.

The better fix would be passing the ID through arguments and having the pager register views itself. That is a larger refactor touching the pager setup, and it probably needs a look later. A restored fragment simply won't register its view with the pager. That may affect height measurement, but it is better than a crash. A test should recreate the fragment through the no-argument constructor and confirm initlayout inflates without throwing.